Stateful session bean create methods are validated against the wrong type. Today a create method returning the component interface, as EJB requires, gets rejected. We want the check to accept exactly the local or remote component interface, and still reject subclasses, so valid beans compile.

In StatefulCreateMethodGenerator the validation compares method.getReturnType() by identity with the bean descriptor's home class. For a local method it uses getLocalHomeClass(), and otherwise getHomeClass(). A create method on a home interface returns the component interface, not the home itself. So every correctly written stateful create method fails with a CompilationException, and only a method that returns its own home would pass. The comment beside it also says "home class", so the mistake sits in both the intent and the code.

I'll compare against getLocalInterfaceName() or getRemoteInterfaceName() by the return type's name. The descriptor exposes those names, and a name check avoids any need for the interface Class object or for matching class loaders. Comparing names for equality still rejects a subclass or an unrelated type, which keeps the "exactly" rule. The comment needs fixing too. A test should show that a create method returning the local or remote interface is accepted, and that one returning the home or a subtype is rejected.